In the PPF monthly report, the rows marking "End of Financial Year" and "End of Extension Block" do not span the full width of the table. They stop short of the last column, so the separators look misaligned. They should stretch across every column, so each year and block boundary reads as one clean full-width row.

In PpfReportTask2, the monthly HTML table gets a marker row after each financial year, and in the extension section also after each block. Each marker is a single centered td with colspan="4". The data rows presumably carry five cells now, probably because a column was added at some point. Only the marker cells still assume four columns, so they leave a dangling empty cell on the right. I still need to check the header and row-building code to confirm that five is the real count.

The fix is to set all three marker cells, two for year-end and one for block-end, to colspan="5". I thought about deriving the span from a shared column count so it cannot drift again. For a string-built table, though, changing the literal in every place is the smallest consistent step. A test should render a report with an extension block and check that every marker row spans the same number of columns as the header row.